GMSDK reports initialization success with a bare 100, passed to both UserControl.sendMsg and CallBackManager.makeCallBack. Other SDK call sites use similar magic numbers for login failure, payment success and game exit. These codes should be named, so callers and maintainers can read them and keep the numbers the same everywhere.

Right now, at the end of init, GMSDK calls UserControl.sendMsg(100) and CallBackManager.makeCallBack(100). A comment explains that code 100 goes to the UI thread and to the callback manager. After that, the first-open flag is saved as false, because handling code 100 still has to see it as true. The literal 100 shows up in two places here and tells a reader nothing. It also has to match whatever the game side and UserControl expect. The same problem repeats elsewhere: 112 for login failure, 200 for payment success, 400 for exit.

I want one shared holder of named codes in the base package, with GMSDK referencing ACTION_INIT_SUCC from it. The numeric value must stay 100 so existing integrators keep working. The order also stays as it is: send the message, make the callback, then save the first-open flag. The other call sites move to the same names. A test should assert that the constants keep their old values, 100 among them, and that init still delivers code 100 before the first-open flag is cleared.